The exam pager fragments write and read their "status" argument with a bare string literal typed separately in each place, while the class id already uses a shared key. A typo on either side would silently reset status to 0. Both sides should use one shared key.

In ExamPagerWithStrokeFragment the factory puts status under the literal "status" and onCreate reads it back with getInt("status", 0). Class id in the same bundle already goes through ARG_CLASS_ID, and onCreate reads it as ExamPagerFragment.ARG_CLASS_ID. Because the status key is retyped in two places, nothing ties the writer to the reader. A mismatch would not crash. The fallback of 0 would simply replace the status. ExamPagerFragment repeats the same literal pattern, so I am fixing both fragments together.

I am introducing an ARG_STATUS constant next to ARG_CLASS_ID and using it for both the put and the get. Its value should probably stay "status" so that bundles restored after recreation still match. I still need to check how this file resolves the unqualified name, whether through an import or its own companion. A test should create the fragment through the factory with a non-zero status and class id, recreate it, and assert that both values survive.